The accessor pair on the Box interface named setStyle/getStyle actually stores and returns the box's SelectionGroup, not any visual style. The name misleads anyone reading callers. Rename it across the interface, implementations and callers so it says what it holds, without changing behaviour.

In TextBox the field is already named selectionGroup, and the setter and getter just assign and return it. Only the method names say "style," and that invites confusion with real styling. Examples are the Box interface's javadoc listing "style" among the setters, and MainFrame2's comments about taking the group from the first box's style. I'll rename both methods to setSelectionGroup and getSelectionGroup, with the parameter called group. I'm choosing a straight rename over adding new methods and deprecating the old ones because Box is an internal interface and every caller can be updated together.

The rename has to reach the Box interface and TextBox. It also has to reach the copy paths in TextBox and ImageBox that hand selectionGroup to the new box, SelectionGroup's own call when adding an element, CanvasMouseListener2's deselectAll lookup and MainFrame2's load loop. Comments mentioning "style" should follow. Behaviour, including the null fallback in MainFrame2, stays the same, so a test only needs to show that a copied box shares its original's group.